When the system destroys and recreates the Octopus payment screen while the Octopus card framework is in the foreground, the presenter's onCreate runs again and restarts the trade or enquiry from scratch. That can launch the framework a second time and lose the transaction in progress. After a rebuild, the screen should simply wait for the framework's result of the trade already running.

Right now onCreate always reads arg_op_type and either calls startTrade or goes down the enquiry path. On a system rebuild of the hosting activity, such as process death or a configuration change while the Octopus framework activity is on top, the same arguments come back. So the presenter re-creates the trade, or calls startEnquiry, again. The transaction field that holds the OctopusCardTransaction from onNext is also lost, so when the framework's result arrives the presenter probably has nothing to match it against. The fix is to remember in the arguments Bundle that the framework has been started, along with the transaction. Once that is recorded, onCreate restores the transaction and returns early instead of starting anything.

I keep a reference to the Bundle passed to onCreate and write to it in two places: in onNext right before startTapCard, and in launchCardFramework before startEnquiry. This relies on the view saving and restoring that same Bundle, for example fragment arguments that survive recreation. That still needs a look in the view or host code, and if it is a copy it has to be passed through onSaveInstanceState. OctopusCardTransaction must be Parcelable for putParcelable to work. I also need to check it. In the enquiry path no transaction is stored, so the restored transaction is null, and result handling must tolerate that. The flag is set before the status check, so a failed start still marks the framework as started. A test should recreate the presenter with the saved Bundle and assert that neither startTrade nor the framework calls run again and that the transaction is restored.